The battery-percentage binding implementation refers to its child views by names its parent binding class doesn't declare. It uses `batteryBinding` for the included battery layout and `percentageText` for the percentage label. As a result the module doesn't build, and the component's label, visibility and nested battery icon can't be bound. Several other summary-screen binding implementations have the same mismatch. The implementation should use the names its parent class declares, so the project compiles again. Nothing should change at runtime: the same text, visibility and nested charging and level values get bound.

The implementation class passes `bindings[2]`, cast to `ComponentBatteryBinding`, and `bindings[1]`, cast to `TextView`, into the parent constructor, so the parent owns those fields. Everything after that call reads them as `this.batteryBinding` and `this.percentageText`. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setters on the nested binding in `executeBindings`, `TextViewBindingAdapter.setText` and `ViewAdapters.setInvisibleIfFalse`. The names the parent actually declares are probably `battery` and `percentageView`, matching the ids in the layout, so none of these references resolve.

I could rename the fields in the parent class to match the implementation. I'd rather not. The parent's field names are the public surface that fragments and other callers use, and those callers probably already say `battery` and `percentageView`. Renaming the parent would push the break outward instead of fixing it. The other binding implementations in this set have the same kind of mismatch, for example `gumGuardBinding` versus `gumGuard`. They are being aligned the same way, by making the implementation follow the parent's names. Doing the same here keeps the approach consistent.

The rename has to be complete, or the class still won't compile. That means every use of the nested binding and the label, including the trailing `ViewDataBinding.executeBindingsOn`. The comments should move with it: the static-block note naming slot 1, and the flag-mapping note that labels flag 0. Stale names there would mislead the next reader. Nothing else in the class should move. The dirty-flag masks stay as they are: 0x10 on invalidate, 0x14 for charging, 0x18 for level and the text, 0x12 for visibility. The include registration for `component_battery` at index 2 and the variable ids also stay the same. The other binding implementations need the same treatment. Any remaining ones that aren't part of this set still need a look for leftover old names.

One edge case is worth keeping in mind. `hasPendingBindings` must still report true when only the nested battery binding has pending work. `invalidateAll` must still cascade into the nested binding so both layouts rebind together. A rename can't change that logic, but I'll check that no call site was dropped or pointed at the wrong field.

The first check is that the project builds. Beyond that, a test should bind `level`, `charging` and `visible` on this component, then confirm three things:
- the label receives the formatted level string;
- the label becomes invisible when `visible` is false;
- the nested battery binding receives the same `charging` and `level` values.

A second test should set a lifecycle owner and confirm it reaches the nested binding. A third should change only the nested binding and confirm the outer binding reports pending work.